The mini timer's drag handler names its pointer event type with an unclear short import, p_2, instead of Compose's PointerInputChange. Readers cannot tell what the handler receives. The same cleanup is under way across the codebase. The handler should name the real type while behaving exactly as before.

MiniTimerDragHandler implements a function type taking the pointer event and an Offset velocity. Its invoke consumes the change, then reads uptimeMillis and position. Both the import and the signature refer to the event type as p_2 from androidx.compose.ui.input.pointer. That name says nothing, and the calls on it (consume, uptimeMillis, position) match PointerInputChange. So I swap the import and both uses in the declared function type and in invoke's parameter for PointerInputChange. The members called stay the same, so the logic is unchanged.

I leave the other unclear names alone here, such as a_2 for the animatable and the odd WaiverCanvasState alias for VelocityTracker. Renaming them is a separate step, and mixing it in would blur this one. The callers that pass this handler as a (PointerInputChange, Offset) -> Unit lambda probably need a look so their types line up. The other files are doing the same kind of renames, such as SheetState and FocusManager. A compile check plus a drag gesture test that confirms consumption and animation still happen is enough.